Two kinds of terrain come out bare. In the extended overworld, a bamboo jungle never grows any bamboo on its grass when chunks are populated. In a nether run through the nether-biome API, a crimson forest keeps a plain netherrack floor, with no crimson nylium and no huge crimson fungi. Both biomes should look like their vanilla counterparts. Bamboo should appear once a few jungle chunks are populated. Crimson forest floors should turn to nylium and grow huge fungi stems. Without this, the biomes are named but look empty.

I am closing two decoration gaps. Both are about biomes the mod registers, FFDBiomes.BAMBOO_JUNGLE and FFDBiomes.CRIMSON_FOREST, not getting their signature features when the world decorates them. The overworld case goes through the normal Forge path, GameRegistry.generateWorld. The nether case goes through the nether-API forest decoration entry point, NetherForestWorldgenEvents.decorateNetherApiForests, which takes the world, a Random and chunk coordinates. I still need to check exactly where each path looks up the biome and why it skips these two biomes. My guess is that the biome check or the block lookup misses our modded biomes.

For bamboo, I want the generator to react to the bamboo jungle biome when it comes from the extended world's biome provider, FFDModernBiomeProvider. That way the test covers the real provider type and not a generic one. The cleanest test setup overrides func_180631_a on an FFDModernBiomeProvider(1L) so every position reports BAMBOO_JUNGLE. I inject it into the WorldProvider's field_76578_c by reflection, which keeps the test independent of real noise.

Bamboo placement is random per chunk, so one chunk is not enough to prove anything. I lay a grass floor at y 63 across 0..127 in x and z. Then I populate chunks in a 7 by 7 grid, up to 49 of them, and stop as soon as any FFDBlocks.BAMBOO shows up at y 64 in that area. Looping like this avoids a test that breaks whenever the placement odds are tuned. The edge case is population spilling past the painted floor. Most of the grid's area stays inside 0..127, so enough chunks should land on grass.

For the crimson forest, I build a world with dimension id -1 and a plain BiomeProvider that always returns CRIMSON_FOREST. I lay netherrack at y 40 across 0..47 and call decorateNetherApiForests once with Random(1L) at chunk 0,0. The forest should convert exposed netherrack to FFDBlocks.CRIMSON_NYLIUM. I check a fixed position, (20, 40, 20), because it sits inside the chunk's usual populated area, which is probably offset by 8 to cover 8..23. Whether a full block is converted or only a patch needs a look in the decoration code. If it is only a patch, a fixed seed keeps the result repeatable.

Huge fungi are the other half. I look for the stem state from FFDNetherBlockProvider.get().stem(false) anywhere in 8..23 horizontally and 41..70 vertically. That covers a fungus of normal height growing from the nylium. Comparing whole block states means a stripped or otherwise wrong stem variant would fail the check. The provider has to hand back a stable state instance for this to work. That also suggests the decoration should place its blocks through the provider, not with hardcoded states.

Beyond the decoration code itself, the test file needs new imports: Random, assertSame, the modern biome provider, the block provider and the events class. Other world-generation and structure tests are changing at the same time, so I will keep this fixture's pattern: a fresh folder per world and reflective provider injection. The tests should pin down three things: bamboo appears in populated bamboo jungle, the floor becomes nylium at a known spot, and at least one crimson stem grows above it.